The postpaid recharge fragment works, but its local names are confusing enough to slow down anyone reading it. The parameter maps in the recharge and lookup requests are called loginParams though they have nothing to do with login. The adapter's getView juggles convertView1, transaction2 and a redundant transaction3 alias. The dialog builder is called altdial, and the balance loops use jsnobject and a capitalised Balance. Please rename these to plain, descriptive names so the code reads clearly. Nothing should change in behaviour: the same requests, parameters, parsing, row binding and dialog text must come out exactly as before.

Right now the fragment sends several Volley StringRequests. Two of them build their POST body in getParams with a HashMap called loginParams. One carries uniqueToken, MemberID, Keyword and CustomerMobile. The other carries uniqueToken, MemberID, Keyword, CustomerID, Amount and EndUser, and logs the end-user mobile. loadBalance and loadTransactions each hold their request in strReq. Each walks the Table1 array with a JSONObject named jsnobject and a String named Balance, and passes it to sessionManager.setBalance. None of these names are wrong for the compiler. They just mislead a reader or look like leftovers.

The worst one is loginParams. Someone skimming the code could easily think these calls go through some login path, and they don't. The adapter's getView is the next worst. It pulls transaction2 from the list and then copies it into transaction3 without touching it. It also returns convertView1 beside the real convertView parameter. That makes the recycling logic harder to follow than it should be. The capitalised Balance looks like a type name. altdial is an unclear abbreviation for an AlertDialog.Builder.

My plan is purely local renames. loginParams becomes params, and strReq becomes request. jsnobject becomes row and Balance becomes balance. In getView, convertView1 becomes rowView, and transaction2 becomes transaction. I drop the transaction3 alias and bind the holder views straight from transaction. altdial becomes builder. I thought about a bigger cleanup, such as pulling the shared uniqueToken and MemberID entries into a helper, or merging the two identical Table1 balance loops. But that changes structure, and this task is about readability with zero behaviour risk. A rename that only touches locals inside one method or anonymous class can't leak anywhere else. The map keys, URLs ("BalanceEnquiry", "MiniReport"), the retry policy of 30000 ms with 0 retries and multiplier 1, and the dialog strings "Make Decision", "Confirm" and "No" all stay exactly as they are.

I need to watch for name clashes. Inside getParams in loadBalance there is already a map called params that gets returned. The other two getParams bodies sit in their own anonymous classes, so a new local params there shadows nothing in that scope. I should check that the enclosing methods don't have a captured local called params or request that the inner class relies on. Next, lowercase balance inside the loops must not hide a field or outer variable the loop reads. It only feeds setBalance, so that looks fine. In getView, the new local transaction has to avoid clashing with the adapter's transactions field. It does, because the field is plural and is reached through this. The final keyword local used by the Confirm callback stays untouched. builder must not collide with anything else in that click handler, so I'll check the surrounding method.

Nothing outside this file should need editing. Every renamed identifier is a local variable, not a field, method or resource id. I'll still do a project-wide search for the old names, in case a comment or log message mentions them. The one log line, with tag "kiran", prints endUserMobile, which I'm not renaming.

Since this is meant to be behaviour-neutral, a test should pin down the outputs, not the names. For each request, the map from getParams should have the same keys and values for given inputs. A BalanceEnquiry response whose Table1 has several rows should still leave sessionManager holding the last row's balance. The adapter should fill a recycled row and a new row the same way, and show "Success" in any case in colorPrimaryDark while every other status is red. The confirmation dialog should still show the same title and buttons, and pressing Confirm should call rechargeDth with the same keyword, number and amount.